Two problems in the subscribe/search news list. First, when a user scrolls down through search results and more results load, the list does not stay where the user left it; it should keep the same first visible item. Second, when two lists (for example the recommend list and the follow list) are given the same channel, their video player tags interfere: each list should be tagged by the channel id plus its own type, and the caller's channel should keep its original id. Tests should cover both.

In `SubscribeNewsFragment`, the search path calls `presenter.requestSearchList(hotListParams)`. When `SiteInfoHelper.isDgMediaEnabled()` is true it also calls `getDgMedia()`, and it does this for every page, load-more included, as the existing comment says. The media result comes back separately in `handleSearchDgMediaResult` and fills the `SearchDgMediaHeadView` header. So every load-more rebuilds that header while the new page is being appended. That is probably what moves the list away from the position the user scrolled to. The header content only depends on the search key, so asking for it again on page two and later does nothing useful. I plan to guard the call with `pageNum == 1` and correct the comment to match. Another option is to keep the request and preserve scroll state around the header update, but that treats the symptom and still sends a request nobody needs.

For the tags, the fragment reads `channelBean` straight from the bundle's parcelable. Something further on appends the list type to that channel's id to build the video player tag. If two fragments receive the same `ChannelBean` instance, or the bundle keeps that instance, the second fragment appends to an id the first fragment already changed, and the caller's own object is changed as well. I will give each fragment its own copy when it reads the bundle, using a Gson round trip so I don't have to write a field-by-field copy. I still need to confirm that `ChannelBean` serialises cleanly through Gson and that a null parcelable still ends up as a null `channelBean`, because the following `if (channelBean != null)` depends on that.

While in this area I noticed another problem. Where `result.getList()` is null, the code creates a new list and inserts `subListBean` at index 0, but it never attaches that list to `result`. The inserted item is then lost. Setting the list back on `result` fixes this.

The test class needs two small extensions. The first is an `open` overload that takes a `ChannelBean`. The existing `open` will delegate to it with the same default channel it uses now, so current tests behave as before. The second is a `layout` overload that takes a height. The current 20000-pixel layout shows everything at once, and a scroll position only means something inside a short viewport.

The scroll test turns on `site.dgMedia`, opens a search of type 2, waits until there is one header and two items, scrolls to position 2, and lays the list out at 300 pixels. It asserts that the first visible position is greater than 0 so the check is meaningful, then calls `onLoadMore` on the refresh layout. It waits for a new load-end event, plus a short settle period so that any late header response would already have arrived. After laying out again at the same height, the first visible position must be unchanged.

The tag test builds one channel and passes it to a type-0 fragment and then to a type-1 fragment in the same activity. It expects `getVideoPlayerTag()` to return "sub-0" and "sub-1". A shared, mutated channel would break the second value.